The module does not compile against the DataStore preferences library. It builds its preference keys through `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`, and that entry point does not resolve. The cluster cache and the LiveRamp per-user store must build again, and every key name must stay exactly the same so that values already saved on devices still load.

Right now this file declares `KEY_CLUSTER` as `PreferencesKeys.stringKey("cluster")` and `KEY_TIMESTAMP` as `PreferencesKeys.longKey("timestamp_ms")`. The LiveRamp `Keys` object uses the same pattern for its envelope, segments, pair ids, created-at, last-refresh and identifier-hash keys. The DataStore preferences core library exposes typed top-level factories instead: `stringPreferencesKey`, `longPreferencesKey`, and the boolean and int variants. I switch the imports and the calls to those factories. I don't build a local wrapper that imitates `PreferencesKeys`, because that only adds indirection over the real API.

The main risk is the stored data. Each key name string and each value type has to stay the same: "cluster" stays a String, "timestamp_ms" stays a Long, and the `u_{userId}_` prefixed names keep their construction. If any of these change, existing entries become orphaned and the 24-hour TTL check reads a missing timestamp. I also import the boolean and int factories so both files have a consistent import block for later keys, though nothing here uses them yet. A test should write values through the new keys and read them back. It should also check that a Preferences object built with the literal names "cluster" and "timestamp_ms" resolves through `KEY_CLUSTER` and `KEY_TIMESTAMP`, so the names are fixed.